The order list screen no longer builds. The HTTP helper classes it uses have moved to a new package, and the shared list pager has a new interface for asking for a page, handing back results and reporting a failure. The order list needs to use both again so it still pages through orders with pull-to-load. Its empty view and its first-page failure hint should keep working as they do now.

OrderListActivity imports HttpHelper and HttpRequestCallBack from the old http package. It also builds an anonymous ListPager<OrderBean> that overrides loadData(nextPage), and its callbacks call pageLoader.onSuccess(pageIndex, list) and pageLoader.onFailure(). The helpers now live in the net package. ListPager's documentation says subclasses override onLoadPage and pass each result to onDataLoaded. So I switch the imports, override onLoadPage to call loadOrders, and follow RecommendActivity and the new shop callbacks. Success becomes onDataLoaded(new ArrayList<OrderBean>(list), OrderListActivity.this, orderAdapter), and failure becomes updateListState(listView). ListPager also gains wrappers such as handleResult and applyListState. I use the underlying methods directly because that is what the sibling screens do.

The new call no longer takes the page index, so the pager probably tracks the current page itself, and with the adapter in hand it probably refreshes the list too. That is worth confirming in ListPager. JSON.parseArray may return null for an empty body, and wrapping null in an ArrayList would throw. That case needs checking before I trust it. The activity's own logic stays as it is. It hides the empty view on every success and shows it again only for an empty page 1, and it shows the failure hint only when pageIndex is 1. A test should cover four cases: an empty first page shows the empty view, a full page appends and allows loading more, a short page stops paging, and a failed later page leaves the list as it was with no hint.